Loading the saved practice exam question log never closes the file reader it opens. Each load leaks a file handle, and repeated loads could run out of descriptors or keep the file locked. The reader should always be released, including when a read fails partway.

In PracticeExamModel, when questionLogFile exists, the code wraps a FileInputStream on fileDirPath in a BufferedReader. It reads the file line by line, drops any line that is exactly "|", and concatenates the other lines with no separator into resultStr. Nothing ever calls close on br or on fis. If readLine throws, the handle is left open, and on the normal path it waits for garbage collection. I want the reader closed every time.

I'll put the read loop and the resultStr assignment inside try/finally and call br.close() in the finally. Closing the BufferedReader also closes the InputStreamReader and fis under it. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. A plain finally works everywhere and keeps the surrounding exception handling unchanged. The joining logic stays the same. A test should check that "a", "|", "b" still yields "ab" and that the stream is closed after both a successful read and a failed one.